When one XMLCommandInterpreter is used for more than one batch (initialize, execute, then initialize and execute again), the second run is wrong. Its trace and cleanup still act on service objects from the earlier batch, and the second trace may not be recorded or finished like the first. Each run should trace and dispose only the service objects its own batch creates. This should hold even when the batch fails on an unknown command. Callers that reuse an interpreter and read the batch results need traces that describe only the run they just made.

Every call to initialize builds a fresh serializer and a new XMLCommandTraceWriter and writes a header. The rest of the interpreter's state is left alone. Two pieces matter. The first is _isWriterClosed. Once the first run closes its writer, the flag stays set, so the writer for the second batch probably gets treated as already closed and its trace is never finished. The second is _soMap, which holds the service objects a batch creates. The disposal pass walks that map, disposes each entry and collects any exceptions in lExcList. Nothing ever empties it, so a second batch disposes, and traces the disposal of, objects left over from the first run.

I will fix both where the state belongs. In initialize, next to the line that creates the new writer, I set _isWriterClosed back to false so the flag matches the writer it describes. I empty _soMap just after the disposal loop and before the collected exceptions are rethrown. I could clear the map in initialize instead, but clearing it after disposal means already-disposed objects never stay referenced, even if the interpreter is not started again. It also keeps the rule simple: whatever disposal has handled is forgotten. Each dispose failure is caught into lExcList, so the clear still runs when some disposals fail. The failures are reported afterwards just as before.

The failing path needs care. If execute throws partway through, for example because a command is unknown, the batch's service objects must still be disposed and traced. The leftovers must also be gone before the next batch starts. I should check that the disposal pass runs on that path as well. The assertion I plan to make depends on it.

The test logs in through CilClient and creates the interpreter. The first batch creates service object "s1" and runs CONTRACT_TYPES.READ. The interpreter then gets a second batch with "s2" and CONTRACT.ARCHIVE, which I expect to fail with UnknownCommandExceptionI. The trace comes from getXMLBatchResults. It must contain a dispose entry for "s2" and must not mention "s1" anywhere. That single check catches both problems: a stale _soMap would pull "s1" into the trace, and a stuck closed-flag would most likely leave the trace without its dispose entry. A small helper builds each batch as a trace document from a service-object name and a command name.